The WfTaskBean entity bean casts the results of home lookups and creates to the type they already return. Examples are the resource lookup in ejbCreate, the activity re-find through the remote home, and the creation of the state-event audit record. These casts add noise and compiler or IDE warnings. Remove the redundant casts without changing behaviour.

Three spots in WfTaskBean cast a home method's result to a type the method probably already declares. The first is wfResourceLocalHome.findByPrimaryKey(user), cast to WfResourceLocal. The second is wfAHome.findByPrimaryKey(pk), cast to WfActivity. The third is wfStateEventAuditLocalHome.create(...), cast to WfStateEventAuditLocal. If the home interfaces declare those return types, the casts do nothing at runtime and only produce "unnecessary cast" warnings. Before dropping each cast I still need to check the home interface signatures. If any of them returns a supertype such as EJBLocalObject, removing its cast would break compilation.

The fix is to drop the cast and keep the plain assignment. Nothing else changes. The FinderException, RemoteException and create-exception handling stays as it is. The cast of ctx.getEJBLocalObject() to WfExecutionObject in the create arguments also stays, because that one is a real narrowing. The null default for wfResourceLocal when the finder fails is kept. No test change is expected. A clean compile plus the existing behaviour checks are enough: creating a task with an unknown user still gives a null resource, and state changes still write an audit event.